The device reminder-method settings screen and the nearby alarm, gesture, care-reminder and menstrual screens show their toasts through ToastUtils methods with meaningless names. This makes feedback messages hard to read, search and maintain. The calls should use the library's ordinary short-toast API, with no change to the messages users see.

In the save handler of DeviceRemindMethodSettingAc, each outcome shows a toast. A null response gives device_config_noresponse. An ack below 1 gives device_config_failed, and 1 or above gives device_config_success. An empty count, duration or interval field gives a literal Chinese message. The resource-id calls go through ToastUtils.i9LQvXEkuG5K9BtwcAxgn0Hivj0, and the string call goes through ToastUtils.UKyBVhXSqWfq3T9eo0CtYdpKZyYZYCQuuP0C4Bf. Nobody can tell from those names that both just show a short toast.

I am switching every call to ToastUtils.showShort. It takes both an int resource and a string, so one name covers both overloads. The branching and the re-enabling of btRemindSave stay exactly as they are. This has to be applied consistently in the other activities too, along with the matching property-style LocalSave access and putExtras. I should still check that the showShort overloads resolve as intended for String arguments. A test should confirm that each branch shows the same text as before.